Several procedures wrap registry lookups in redundant casts, for example casting SnailModModBlocks.GENERATOREMONDO.get() to Block before calling defaultBlockState(). The casts and the imports kept only for them add noise and compiler warnings. They should go, with behaviour unchanged.

In PlanetBlockAddedProcedure, the generator block is placed one block above the planet block. The call wraps SnailModModBlocks.GENERATOREMONDO.get() in a cast to Block before calling defaultBlockState(), and the Block import exists only for that cast. get() probably already returns a Block subtype through the deferred holder's generic type, so the cast adds nothing. Dropping it leaves the same setBlock call at BlockPos.containing(x, y + 1, z) with flag 3, and the import becomes unused and can go. The other calls that set pausa_lag, syncData and livello stay as they are.

I'm doing the same sweep across the sibling procedures: the TESTTTYT and PROVA placements, the EntityType cast on SNAILMARINA, the int casts on literal energy amounts, and the ItemLike casts in the JEI plugin. Each of these casts is a no-op, so there is nothing new to test. What matters is that the project still compiles without new warnings, and that the generator block still appears above a placed planet block.